DataList is only a read-only, Iterable-style view, so code holding a DataList cannot hand it to APIs that expect a java.util.List, or use normal List operations on it. DataList should be a full List while staying Serializable, so that it fits into ordinary collection code.

Today DataList extends Serializable and Iterable and declares a small read-only set of methods: get, contains, containsAll, size, iterator and a few others. Its Javadoc calls it a read-only view, and the note on MutableDataList says that holders of the DataList type see no add or remove methods. Because it is not a List, callers cannot pass it where a List is expected. MutableDataList already extends ArrayList, so it carries the whole List contract anyway. I make DataList extend List<E> and Serializable instead of Iterable. MutableDataList then satisfies it without any new code. Wrapping DataList in an adapter at each call site is the other option, but it spreads conversions around the codebase.

One clash must go. contains(E) conflicts with List's contains(Object), so it becomes contains(Object). The read-only wording in the Javadoc also stops being true and has to be updated. Callers that leaned on the view being read-only probably need a look, since they can now add or remove. A test should confirm that a MutableDataList can be assigned to List and serialized, and that contains accepts any Object.